A player without operator status can open the OneBlock admin panel and go through to the confirm screen that voids or restores a dimension. This should be refused when the button is clicked, with a clear message, just as reloading from file already is.

Right now the four-argument openConfirm in OneBlockAdminMenu shows the confirm screen to whoever clicked. It never checks operator status. I don't want to gate the whole panel, because non-operators can still open it. I also don't want to check each dimension button separately. Only the dimension buttons reach that overload, since sub-menus use the five-argument one. So the simplest fix is an isOp check at its top that sends "Only operators can void or restore a dimension." and returns. Any future caller of that overload would get the same refusal, which I should note in a comment.

The test should open the panel as a non-operator and click through, probably to the dimensions view and then its Nether button. It should assert that the message appears and that "Void the Nether?" never shows. It should then make the player an operator, repeat the click and confirm, and check that the dimension shows "Pending: void (on restart)".